When the category filter screen reloads its brand list, it always fetches the plain department brands, even if it was opened for sale items or for Buy X Take Y promotions. Users then see brands with no matching products. Brand reloads should respect the current product type. Appending later pages of brands should also update the list correctly.

Right now `reloadBrands` hides the progress bar and always calls `presenter.getBrandFiltersByDepartment` for page 1 with the store, department, search keyword and `pageSize`. The comment says this happens whatever the productType or aisle is. When the screen is in a sale or `BUYXTAKEY` context, the reload therefore replaces the filtered brands with the full department set. I'll branch on `productType`. If it is blank (checked with `StringUtil.isNullOrBlank`), the existing department call stays. `"BUYXTAKEY"` goes to `getBuyXYBrandFiltersByDepartment`, and any other non-blank type goes to `getSaleBrandFiltersByDepartment`. No other file changes alongside this, so I expect the presenter already has those two methods. I still need to check that they exist and take the same arguments. The aisle is still ignored, as it was before, and I'll update the comment to say so.

Separately, when a page of brands is appended, `notifyItemRangeInserted` passes `this.brands.size()` as the count. That is the whole list, not the number of new items. The local `brands` is probably the newly loaded page, so its size is the correct count. I need to confirm that in the method signature. Tests should check that `reloadBrands` calls the right presenter method with page 1 for three cases: a blank type, `"BUYXTAKEY"`, and another type. They should also check that appending reports an inserted range equal to the size of the new page.